On a fresh install, before any content sync has run, the local country store is empty. Onboarding's background readiness check seems to depend on countries being present, so a first run can stall or fail even though the app ships a bundled country list. The check should pass on the bundled countries, and a test should guard this first-launch case.

The existing test in OnboardingDoneTest covers the happy path. The host is online and the country list is at hand, so Done completes onboarding and MainActivity shows DiscoveryPageFragment. It never checks the state before any sync, when searchRepository.fetchCountries() returns nothing or throws. I think onboardingChecker.isOnboardingBackgroundComplete() should not depend on synced countries, because a bundled list exists for exactly this case. Whether the checker already falls back to it still needs a look. Only this test file changes, so the new test has to hold against current behaviour and act as a guard rather than drive a fix.

To reach these pieces I cast appComponent to RootGraph, which gives me searchRepository and onboardingViewModel. I use runBlocking because both calls suspend. The test first asserts the precondition: fetchCountries() is empty or null. It wraps the call in runCatching so that a failure from the repository also counts as "no countries" instead of crashing the test. Then it asserts that the background check returns true. If the precondition ever stops holding, for example because a sync gets seeded during app startup, the test fails on that first assertion. That makes clear the scenario no longer matches.